Paging in the blog list drifts out of step. When "load more" runs with no network, or when the next page comes back but cannot be parsed into any posts, the page counter has already advanced and is never stepped back. The next "more" then skips a page. Also, when the system rebuilds a blog page after the activity is recreated, that page forgets which category and address it belonged to. Refreshing it then fetches the wrong list. Failed loads should leave the page where it was, and rebuilt pages should keep their category.

Today `onLoadMore` increments `page` before calling `load()`, and only `onFail` steps it back. Two paths skip that step. `onNetBreak` shows the "没有网络" toast and calls `refresh()`, which falls back to the cached list but leaves `page` advanced. The success callback only updates the list inside its `if`, so a page that parses to nothing falls through silently with `page` still bumped. I want both paths to call `onFail()`, so there is a single rollback-and-fallback route, instead of putting extra decrements next to `refresh()`. The same `if` shape and the same `refresh()` on net break probably live in `NewsFragment`, and I'm changing that in the same way.

For recreation, a fragment the system rebuilds comes through the no-argument constructor. It has no `blog_type` or `url` unless I carry them myself. I'll save both in `onSaveInstanceState` and read them back in `onCreateView` when `savedInstanceState` is non-null, with the current field values as defaults. That keeps existing instances unaffected, and it fits the bundle that already holds the saved blog list.

The paging test should serve page 3 as HTML that yields no posts and check that the page stays at 2. It should also check that a failed refresh ends at 1, and that a "more" tapped with no network also stays at 1. A recreate test should restore the Web category page, refresh it, and see the new Web content.